The activity-retained component still advertises itself as a ConfigProvider, but config access is moving elsewhere. Activity-scoped code should stop getting configuration through that component, so there is one clear owner and no stale retained-scope path keeps working by accident.

Today ScopedComponent implements ActivityRetainedComponent, the retained-lifecycle and activity-builder entry points, ConfigSource and ConfigProvider. The ConfigProvider part is what I want to drop. The related work on AppComponent lets the singleton component hand out the account components that km's ProviderStore fills in, so configuration is probably meant to be reached per account through that route and not through the activity-retained scope. I keep ConfigSource on ScopedComponent because I have not moved it, and I only narrow the interface list.

Removing an interface from a generated component is only correct if nothing still casts or entry-point-looks-up ScopedComponent as a ConfigProvider. Such a caller would fail at runtime with a ClassCastException, not at compile time. I still need to search for those callers and for any ConfigProvider methods ScopedComponent implements that would now be dead. A test should build an activity-retained component and check that config is reached through the new path while ConfigSource still resolves.